GoogleFitPermissionPresenter no longer matches the shared presenter base class: it overrides the old attach hook and reads the first-attach flag as a property. It should build against that class again. Its view should also report whether the permission was granted or denied.

Today the presenter overrides attachView and reads isFirstAttach as a property. On every attach it writes the preference flag, and it calls view.requestPermission only on the first attach, so the prompt does not appear twice after recreation. The other presenters are moving to an onAttachView override and an isFirstAttach() call, so the base MvpPresenter probably exposes those now. I keep the body and both comments as they are and only switch to the new names. The request still fires only on the first attach.

I also want the View contract to carry both outcomes, granted and denied, so that whoever implements the screen has to handle each one. Every implementer of View then needs those two methods, so the fragment or activity needs a look. A test should pin down that the flag is written on every attach and that requestPermission runs only once across reattaches.